In the main X8s activity, two status callbacks name their parameters with single letters. The battery callback uses `c` for an AutoFcBattery, and the camera-state callback uses `a` for a CameraStateAdvAck. The camera handler is long. It reads mode, record state, SD info and sensor temperature off that one-letter variable, so it is hard to follow and easy to misread. Please give these parameters descriptive names so the handlers read clearly. This is a readability cleanup only: every listener, EventBus post and CameraSettings.workMode update must behave exactly as it does now.

Right now onStatus(AutoFcBattery c) passes `c` to leftPanelController.updateBattery, rcController.onBatteryState and sensorPanel.checkBattery. onResult(CameraStateAdvAck a) is busier. It reads a.getMode() into `feed` to decide whether workMode switches. It checks a.getState() == 2 to force recording. It passes `a` to topBarController, bottomBarController and cameraPanel. It tests a.getInfo() against 3, 2 and 6 before posting the false camera-state event. In factory mode it reads a.getSensorTemperature(). Nothing is wrong functionally. The problem is that a single letter carries all of this, and in the camera handler it sits beside locals like `feed` and `params`.

I'll rename `c` to `battery` and `a` to `ack`, matching the parameter types. I could also pull the mode and SD-state checks into named helpers. That would alter the structure of logic the comments describe precisely, and it goes beyond a rename. I could also swap the non-short-circuit `|` in the info check for `||`. The two produce the same result here because getInfo is probably a plain getter, but I'll leave that operator alone so this stays a pure rename. Only the parameter names change, and the `@Override` and `@SuppressLint("SetTextI18n")` annotations stay as they are.

Because these are parameter names, they are local to each method. Interface implementers and callers are unaffected, so no other file needs edits. The one risk is a missed occurrence in the method bodies, which would fail to compile rather than misbehave quietly. I need to catch every use of `a` in onResult, including the early-return path for no link or simulate mode and the factory-mode setText concatenation. I also need to check that `ack` and `battery` don't shadow any fields in the activity. I believe they don't, but I'll confirm.

Behaviour should be identical, so existing tests should pass untouched. If I add anything, a test should feed a CameraStateAdvAck through onResult. It should check that modes 16, 17, 19, 20, 21 and 22 drive workMode the same way as before. It should check that state 2 forces recording. It should check that info values 2, 3 and 6 post the false event and other values post nothing. For the battery, a test should confirm that the same object reaches all three consumers.